The episode activity uses local variables with unclear numbered names, such as item1, item2 and className2, in several places: restarting a track, download-and-play, building the share message, showing the buffering status, and matching the service's playlist to this activity. The numbers mean nothing and suggest other variables that don't exist, which makes the code harder to read and review. These locals should have names that say what they hold, and the sibling episode activity's share code should match. Behaviour must stay exactly the same.

In several places this activity fetches an AudioItem from the playlist and keeps it in a local called item2, or in one spot item1. Restarting the current track seeks to 0 and then calls cacheService.setProgress with the item's url. The DOWNLOAD_AND_PLAY branch takes the item at trackIndex and passes its title to createPlayPendingIntent. The share branch reads title, artist, album, date and url to build the message. The buffering check calls isRemote and isCached on the item. Separately, when the activity attaches to the audio service, a local className2 holds getClass().getName() and is compared with the service playlist's ownerClassName and classNameKey.

Nothing here is broken. The trouble is that the names read as if an item1 and item2, or a className and className2, were both in play. Each block has only one such variable, so a reader goes looking for a twin that isn't there. The fix is to rename: audioItem for every AudioItem local and thisClassName for the class-name string, which also says whose class name it is, since the playlist carries its own ownerClassName.

I could pull the repeated "get the current item and reset its progress" logic into a helper, because that block appears twice in the same form. But that changes structure, and I want this step to be a rename only so it is trivially reviewable. The same goes for the share-message assembly, which the other episode activity builds its own way. There I only rename item2 to audioItem so the two files use the same term, and I leave its other local names alone.

The main thing to check is scope. Every AudioItem local I rename sits inside its own braced block: nested if blocks under isPlaylistActive() or playlist != null. So reusing the name audioItem across switch cases should not cause a duplicate-declaration error, even though switch cases share one scope. I still need to confirm that none of these blocks is a bare statement list directly under a case label, where two declarations would clash. I also need to check that the class has no field or enclosing local already called audioItem or thisClassName, because a new local could hide it or be hidden by it. If the compiler rejects a duplicate, that means I misjudged the scope, and the fix is to adjust the name there rather than change the logic.

Every use has to follow its declaration. If I miss one reference to item2, compilation fails, which is at least loud. The share branch has the most uses, the four field reads and the url at the end, and so does the matching block in the other activity. No string, resource id or method argument other than the variable name should change.

The compiler is the main check. Beyond that, I want a quick run through each affected path to confirm behaviour is the same. Restarting a track should still reset cached progress to 0 for that url. Download-and-play should still build its pending intent with the track title. The share text should still be the title, with any artist, album and date detail in parentheses, followed by the url. Remote tracks that aren't cached should still show the buffering message. Returning to a running player-type-2 playlist owned by this activity should still reattach and show the current track.